RemoveEnclosureBean casts the result of getUserTaskManager() to UserTaskManager in two places, even though the call already gives back that type. The casts add noise and probably draw unnecessary-cast warnings. The task is to remove them without changing behavior, in line with the same cleanup in related beans and tasklets.

In both places in RemoveEnclosureBean, the first in the command handling near the top and the second in the selection-event path, the code assigns getUserTaskManager() to a local UserTaskManager through an explicit cast. It then calls storeAllElements() so the getters read the user's current panel values. The assignment compiles without a cast, so getUserTaskManager() probably already returns UserTaskManager, most likely declared on a base class. That makes the cast redundant. It is compiler noise, not a runtime safeguard.

I drop the cast and leave the local variable and everything after it untouched. Other classes are getting the same treatment for generics and typed arrays. I am not tightening any declared types myself. I only confirm that the return type of getUserTaskManager() really is UserTaskManager or a subtype of it, because otherwise the file would fail to compile. Behavior stays the same, so no new test is needed. Existing tests for the remove flow still have to pass, and a clean compile with fewer warnings is the real check.